In pair preview, the preset tool appears on master cameras with PTZ control based on the wrong capability check. It should show only when the camera actually advertises preset support through its capability flag, so that users do not get a preset button that cannot work.

Right now the tool list adds KEY_PRESET and hides iv_preset_l when the camera is master, has PTZ control, passes CameraInfoUtils.supportsPreset, and does not have four MSC entries. supportsPreset probably does not match the capability bit the device uses to report preset support. So the button either shows on devices without presets or is missing on devices that have them. The fix is to gate on the capability flag itself, which means swapping supportsPreset for a check of the first PCR flag. I need to add a hasPcrFlag1 helper to CameraInfoUtils, since the helper probably does not exist yet. The other conditions stay as they are.

Other places that decide preset visibility probably call supportsPreset too. I should look at them so the landscape and portrait views agree. A test should cover a master PTZ camera with and without the flag, and with four MSC entries, and confirm KEY_PRESET appears only in the flag-set case.